The Robolectric tests for the screens the order review opens (delivery options, PlusBus, bike space) each carry their own copy of the same set-up. That set-up searches London Waterloo to Surbiton on the stub backend, reserves the first standard single and reads the basket back. Each also keeps its own plain fragment host for the review and its own copy of the looper-idling wait. The copies have already drifted: only the delivery test moves the travel date off 24–26 December. I want one shared set-up that every such test uses, so a fix reaches all of them and the tests stay short.

Right now DeliveryOptionsTest builds a JourneyParams inline for a single from 5598 London Waterloo to 5571 Surbiton. It calls searchTickets and takes the first outward service, then calls createReservation with that service's first standard-class fare and reads basketInfo. It also has a private hostFragment() that sets up a FragmentActivity and commits a bare Fragment tagged "review". A private waitFor idles the main looper in 50 ms steps until a value turns up, and throws after 10 seconds. PlusBusTest and BikeSpaceTest repeat nearly all of this. Their date is plain "now plus three days". The delivery test's date adds three more days when that falls on 24 to 26 December, probably because the stub has no services on those dates. That copy-and-paste gap is the real problem: two of the three tests can break at Christmas, and the next review-launched screen test will likely copy whichever version it finds first.

My plan is to put the shared pieces in a helper next to these screens. It will be an object in the screens package. It holds the journey params as a property, a make(api) that returns both the reservation and the basket, and reviewHost() for the fragment host. waitFor becomes a top-level function in the same file, since it doesn't depend on the basket. make returns a pair because BikeSpaceTest needs the TicketAndReservationData for VellaTiaActivity.start, while the delivery and PlusBus tests only need the basket. They can destructure and ignore the first element. I thought about a JUnit rule or a base test class, but the tests already differ in their @Before, sign-in and BackendServer handling, so plain functions they call themselves are less tangled.

I'll keep the Christmas-aware date in the shared params and make it a computed getter, not a stored value. A stored value would be fixed once per JVM and could go stale across a long run. One edge: DeliveryOptionsTest reads params once inside make and again when it passes them to ElviRiaContainerActivity.start. A run that crosses midnight between those two reads would get two different dates. That's unlikely enough that I accept it, but I want to be aware of it.

Moving the host into the helper means callers lose their local `host` variable. PlusBus and bike space currently call shadowOf(host). They should call shadowOf(review.requireActivity()), which is what the delivery test already does, and it returns the same activity. In the delivery test the call sites change from hostFragment() to the shared host, and ReviewBasket.params replaces the local params. The imports for Looper, Fragment, FragmentActivity, TicketRequest, TicketSelected, JourneyParams, Duration and LocalDate go away, and the two new package-level names come in. The saveLastTicketSearch call stays in the delivery test, because only the delivery screen reads the last search.

Other tests that open screens from the review may also have their own copies. They probably need the same cleanup, and that needs a look across the test tree. I also have to check that every test still idles correctly. PlusBus and bike space keep their own idle() helper, and they now use the shared waitFor. The delivery test uses waitFor from the shared file.

This work only touches tests, so what has to hold is that the existing assertions still pass unchanged. The e-ticket choice has to be saved on the basket. An empty photocard number has to show the form's message. The smartcard page has to finish with RESULT_OK and the navigate-to-ticket-selection extra. PlusBus has to add to the basket total, and bike space has to hit the limit message on a third bike. Running them all with the date moved into late December would confirm that the shared date shift now protects every one of them.